When the chatbot is opened from the dashboard, no patient is passed in, so it has no patient context. Its history view then shows nothing tied to a patient. It should fall back to the signed-in account's own patient, so chat and history stay attached to a real patient.

Right now, when the route carries no patient, ChatbotViewModel leaves patientId null and never loads a patient. In ChatUiHelpers the history screen receives currentPatientId as it is, so with no route patient it gets null. I am changing the view model to fall back to patientSync.getOwnPatient() and to write that patient's id back into patientId, which becomes a var. The loaded patient also lands in uiState. That covers the view model's own actions, since selectedId reads patientId.

On the UI side I keep currentPatientId whenever it is non-null. Otherwise I fall back to uiState.value.patient?.id instead of re-querying. The patient is loaded inside a coroutine, so on the first compositions the fallback id is probably still null. The history screen must accept null and pick up the id once the state updates. A test should check that with no route patient and an own patient present, history receives that patient's id. It should also check that an explicit route id is never overridden.